Subtraction virtual columns that are built from column indexes instead of column names cannot be cloned properly today. Cloning one fails or loses its operands, which breaks virtual-column chains that copy their columns. Cloning should work whichever way the column was built.

SubtractVirtualColumn has two constructors. One takes operand names and keeps them in operandNames. The other takes an int[] of indexes, turns each into a PeerVirtualColumn, and keeps nothing else. clone() always calls the name-based constructor with operandNames. For an index-built column that field is still null, so the copy is built from null, which probably fails when that constructor walks the array. Rebuilding the indexes from the PeerVirtualColumn objects would depend on their internals, so I will store the original int[] in an operandIndexes field inside the index constructor. clone() will use it when operandNames is null and fall back to the names otherwise.

The array is stored by reference, not copied. That is fine as long as callers don't change it afterwards. To test this, the synthetic chain test should append a subtract column built from indexes, check its values, then remove an earlier virtual column. The subtract column should move down one position and still give the same results.